Server endpoint addresses are hardcoded as string literals inside the fragments and activities that call them, and the hosts already disagree from screen to screen. The filter-bills screen repeats its list address twice. Endpoints should be defined in one shared place, so that changing the backend host or path means one edit rather than hunting through every screen.

Right now getAllBillList and getFilterByWaterList in FilterBills each build a POST StringRequest to the same filter_water_bill_list.php address, typed out as a literal in both methods. Other screens do the same with their own endpoints. The enquiry endpoint is written with a different host in EnquiryUs than in MyEnquiry, and the login/register endpoint differs between LoginActivity and SettingProfile. That drift is the cost of scattering literals. I'll point both methods here at a shared constant in the existing other package, next to AppSingleton and CommonMethod, and import it. A constant is simpler than a resources string, because these calls run in plain Java and need no Context lookup.

The request method, the parameters and the response handling stay the same. Only the address source changes. The constants class needs entries for every endpoint used across the app, including the image base prefix that Home concatenates with the user image path. Any screens not yet touched probably need the same treatment. A check should confirm that the constant resolves to the correct filter endpoint, and that both the full-list call and the filtered call still reach it.